The navigation holder is named ChapterState, and its members have vague names: openTabRoute(index, flag) and selectedIndex. Neither says what it does. Callers such as the resume and fresh-episode actions read poorly and are easy to misuse. Give the class and its members names that say what they do.

Today ActionRunnable holds a ChapterState receiver. For a Resume it calls openTabRoute(titleId, true), and for a FreshEp it calls openTabRoute(freshEp.titleId, false). That method only pushes a Title route built from those two values onto the back stack. The "index" is really a title id, and the flag probably means autoplay, since a Resume passes true. The class itself holds the back stack, the current tab, a channel id for Live and an expanded flag, so it is navigation state, not chapter state. I'll rename the class to NavigationState and the method to openTitle(titleId, autoplay). I'll also rename selectedIndex to requestedChannelId, because LiveStateUpdater stores a channel id there before switching to the Live tab. Adding a wrapper and keeping the old names would leave the confusion in place.

Every holder of the type has to follow: NavigationLambda, ViewModelCallback, ComposableDispatch, LazyRowContent2, ContentCaptureTask, LiveStateUpdater and TitleContentLambda. Other references probably exist too and still need a search. Behaviour must not change. Tests should pin that a Resume pushes Title(id, true), a FreshEp pushes Title(id, false), and the back stack still starts with a single RootKey.